The debug connection assistance actions class does not build. It reads state from its view model that the view model keeps private, and it imports the mode check from a package that no longer holds it. The onConfirm comment also seems to describe the confirm behaviour backwards. The assistant should compile again and its documentation should be accurate.

DebugConnectionAssistanceActions calls viewModel.commissioningMode.isModeEnabled() in onConfirm and imports isModeEnabled from commissioningmode. The extension now lives in the commissioning package, so I change the import to point there. The when body stays as it is. The view model's fields are the other half of the build problem. commissioningMode, bottomSheetController, connectionAssistantStore, selectedDebugConfig and selectedConfigEntry are private, yet the actions class is written against them. I widen those to internal, not public, so they stay inside the module. connectionAssistant and connectionInteractor stay private because the actions do not need them.

The KDoc on onConfirm says the assistant moves on in commissioning mode and opens the bottom sheet otherwise. As I read the when branches, this is the reverse of what happens. Outside the full commissioning the flow advances. In it the sheet opens expanded and the flow stays put. I rewrite the comment to match. Before doing so I still need to check how isModeEnabled defines "enabled". A test should check both branches of onConfirm: with the mode enabled, the sheet state goes to expanded and nothing advances, and with it disabled, the flow moves on.